The flow exception codes are written as bare integers everywhere: 25, 26 and 27 in the address resolver, 1, 2, 6 and 7 in the TCP, block, proxy and encryption flows, and the same bare numbers in the resolver tests. No one reading `throw new JI_FlowException(26)` or `ex.code == 25` can tell what failed without looking the number up, and a typo goes unnoticed. Every code should be referred to by a meaningful name, in both library code and tests. The numeric values and all observable behaviour must stay exactly the same.

Right now the resolver signals failures with literal codes. An empty or unparseable socket address throws 25. A bad host string throws 26. A port outside 0 to 65535 throws 27. An unknown family suffix such as "v5" throws 19, and a family that contradicts the literal, like v6 on an IPv4 address, throws 20. The two entry points also translate codes into each other. The host-family-port parse turns a nested 26 into 25. The host-family parse turns 25 into 26, and it also throws 26 when a port turns up. Other flows follow the same pattern: 1 for unsupported operations such as a second open or a bad read range, 2 for protocol problems in the AES and block code, 6 when the far end closes, and 7 for a crypto failure during key setup.

None of this is wrong. It is just unreadable, and it is fragile, because the 25/26 rewriting only works if both sides use the same two numbers. I want each code to have a named int constant on JI_FlowException. The names would be ENOTSUP, EPROTO, EFLOWCLOSED, ECRYPTO, EBADADDRFAMILY, EWRONGADDRFAMILY, EBADSOCKADDRSTRING, EBADHOSTADDRSTRING and EBADPORT, each holding exactly its current value. I still need to check whether some of these are already declared in JI_FlowException and only add the ones that are missing. If one exists with a different value, that has to be resolved before anything else.

I'm choosing int constants over an enum on purpose. Callers read `ex.code` as an int and compare it with ==. The constructors take an int, sometimes along with a flow and a context string. Moving to an enum would change the public shape of the exception and any code that switches on or logs the number. Named ints keep the field, the constructors and every value unchanged. The edit is then purely textual at each throw and comparison site. Nothing in the control flow moves, and the comments about 26 being rewritten to 25 stay accurate.

The test class gets the same treatment. For the socket-address path it expects 25 for ":", the empty string, ":::", the malformed IPv6 literals and the double "::" case. It expects 26 through the host path for the empty string, bracketed IPv4 and bracketed hostnames, over-long or unterminated IPv6, and the junk-character hostnames. It expects 19 for "abcd:v5" and "abcd:v4v4". It expects 27 for every oversized or negative port, including 65536 as the first value out of range. Spelling these with the constants keeps the assertions identical and makes it obvious which category each input is meant to land in. That category is the real thing under test.

There are a few edge cases to keep straight. The empty string has to produce the socket-address code on one path and the host-address code on the other. That difference now shows clearly in the names, which helps future readers. A null address still fails with NullPointerException, not a flow exception, and I'm leaving that alone. The port check at 65535 stays as it is.

Other flows and files use bare codes as well, so I'll search the whole project for `new JI_FlowException(` followed by a digit, and for `.code ==` with a literal, so no numeric use survives. Native or documentation tables that list these numbers probably need a look too, to make sure they still match. The test should keep pinning the exact category of each rejected input, now by name.